When the phone pauses the game and then resumes it, the splash, menu and game start running too fast. Each resume seems to add another tick source on top of the old one, and nothing stops the ticking when the MIDlet is destroyed. Resuming should give exactly one 80 ms tick, and destroying the MIDlet should stop it. Separately, saving a high score reports success even when the record store write fails, and it leaves the store open. A failed save should report failure and should not leave the store open.

Right now `startApp` ends by creating a local `FieldMover` and scheduling it on a new anonymous `Timer` at an 80 ms period. Nothing keeps a reference to that timer. The platform calls `startApp` again on resume, so every pause and resume cycle adds one more timer driving the same repaint logic, and the game speeds up each time. `destroyApp` is empty, so no timer is ever stopped. The fix is to hold the timer and mover in fields. `startApp` then cancels the old timer before it creates and schedules a fresh one, and `destroyApp` cancels it too. For the first `cancel` to work, `timer` probably needs to be set to a valid `Timer` when it is declared, and I need to check that declaration. Cancelling and rescheduling is simpler than trying to detect a resume, because a cancelled `Timer` cannot be reused anyway. I'll also update the doc comment on `startApp` to say it replaces any earlier timer.

Both high-score save blocks catch `RecordStoreException`, ignore it, and fall through to `return true`. On failure they now close the store if it is still open, ignoring any error from that close, and return false. Callers that check the result probably need a look.

The test should pause, call `startApp` again, and wait for `st` to reach 1. The splash takes 21 ticks of 80 ms, so with one timer it must take at least 1500 ms. A second timer would roughly halve that time.